The coroutine body that loads a support ticket, or shows an error dialog when the result is null, is typed against several short, unclear names for its base class, its callback, its continuation, and its helpers. That makes it hard to read. It also cannot be used as an ordinary two-argument Kotlin function, and the caller has to hand it a callback of an opaque type. Its sibling support-ticket continuations are being moved onto the standard Kotlin runtime types. This class should match them, so that it is invoked through the usual entry point and accepts a plain no-argument callback returning Unit. Its behaviour must not change.

Right now this class extends a SuspendLambda that comes from a package named F4 and implements an interface called N4.p_2. It holds its callback as an N4.a_2 and takes a continuation typed as D4.Continuation. Its two-argument entry point is named d, and it casts the first argument to W4.CoroutineScope before calling create. invokeSuspend starts with c4.b_2.u(obj) and checks the fragment manager with O4.j_2.d. All of these names are unclear. They don't tell a reader what contract the class satisfies, and the neighbouring continuations now use kotlin.coroutines and kotlin.jvm.functions types, so this one has become the odd one out.

I'll switch to SuspendLambda from kotlin.coroutines.jvm.internal and implement Function2<Object, Object, Object>. The callback becomes Function0<Unit>, and the constructor takes a kotlin.coroutines.Continuation. The entry point has to be renamed from d to invoke, because that is the method Function2 declares; keeping the name d would leave the interface unimplemented. I'll drop the CoroutineScope cast to match the siblings, which pass the first argument through untouched. create probably already takes Object, but its signature still needs a check. The unclear helper calls become ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue, which keep the same check message "getSupportFragmentManager(...)". I considered writing a local wrapper interface to stand in for N4.p_2, but it would just be another private name. Function2 is what the coroutine machinery and the other classes expect.

The logic must not move. Only whether result is null matters, and an empty string still counts as a result. On the null path, a SimpleDialogFragment is shown with an action built from SupportTicketDetailClickListener using 4. No loading dialog is hidden on either path, and the activity is not finished. The method keeps returning Unit.INSTANCE. The unused COROUTINE_SUSPENDED local can stay as it is. Everywhere this class is constructed has to pass a Function0<Unit> and a standard Continuation now, so those call sites, probably in SupportTicketDetailActivity or its helpers, need a look alongside the sibling changes.

A test should do four things. It should call invoke and check that it returns Unit.INSTANCE. It should give the class a failed result object and confirm that invokeSuspend rethrows it. It should run with a null result and confirm that a SimpleDialogFragment is shown on the activity's support fragment manager. Finally, it should run with an empty, non-null string and confirm that it behaves like any other non-null result and shows no dialog.